The event content service builds its request URLs with an in-house URL builder. Path handling is split between two methods, `path` and `appendPath`, and it is unclear how either treats slashes. It also reads JSON responses through short accessor chains such as `l().c("events").m()`, which are hard to read and check. The calls for event lists, search and content URLs should use a standard HTTP URL builder that accepts app-key hosts written as "host:port". Responses should be read with plainly named JSON accessors. The requests and parsed results must stay the same.

Today getEvents, search and the content-URL method each build a URL from the session id as scheme and the app key as host. They add a fixed API path and the query parameters locale, multiEventId, search or version. The first two methods set the path with `path(...)`, and the content method uses `appendPath(...)`, so one service relies on two path operations whose slash handling I can't confirm from the call sites. The responses are unpacked with `l()`, `c(name)` and `m()`. Those names are unclear to me, and they make it hard to see that we take the "events" or "results" array from a JSON object.

I'm moving these calls to the new http `Url.Builder`, which wraps OkHttp's `HttpUrl.Builder`. Its `addPathSegments` splits a slash-separated path into segments, so "api/mobile/multievent/v2/search" and "api/events/contentUrl/42" come out as the expected segments. Its `host` accepts "host:port" and sets the port separately, which matters because app keys may carry a port. Keeping a thin wrapper is better than calling `HttpUrl` directly here. It keeps the "host or host:port" convention in one place. `getHost` also reads the host back in that same form, leaving the port off when it is the scheme's default. For JSON I'll use `getAsJsonObject().get(name).getAsJsonArray()`, which says what it does.

Some edge cases need care. `HttpUrl.Builder.scheme` only accepts http or https, so a session id holding anything else now fails as soon as the scheme is set. I don't know yet whether the old builder checked the scheme. If a response lacks the key, `get` returns null and the array call throws a NullPointerException. If the root is not an object, `getAsJsonObject` throws. I can't confirm what the old accessors did in either case. Query values such as the search text are now encoded by OkHttp.

The code comment says RequestExecutor attaches the auth token when the URL host equals `getAppKey()`. That comparison probably needs a look so that it uses the new host read-back, or app keys with a port would stop matching. Other users of the old URL builder also need a look. Tests should pin down the full URL string for each call. One should use an app key with a non-default port, with the port kept in `toString` and in `getHost`. Another should use the default port, which `getHost` should omit. A third should check that event id 42 gives the path api/events/contentUrl/42. A last test should parse a small JSON object containing "events" or "results".